When the contact search on the add-contact screen finds someone who is already a member of the team, submitting should add him to the user's contacts and open his chat. Today that path sends no invitation and skips the new-contact form, but it does not build or behave right.

SubmitPrilaTorCoroutine sends the add-contact call through sendJson with ApiAddContactContinuation, then branches on the outcome. On error it clears invitationReqLoading. On success it navigates to Destination.Chat. The call still passes a fourth, trailing null to the continuation. It matches on Outcome.Error and Outcome.Success, and it builds the chat destination with chanSlug, recipientSlug and initMessage. Those names probably no longer match the current API: the outcome cases are OutcomeError and OutcomeSuccess, and the chat takes team, chatSlug and shareData. Part of the fix is therefore just bringing these names up to date, so the coroutine compiles and goes to the right chat. The shared "runs on both outcomes" tail stays as it is.

The other part is wiring this coroutine in. I add a sendJson that runs the continuation on the repository's dispatcher. In submitPrilaTor, when the searched account already belongs to the team, the view model sets the loading flag and launches the coroutine before any form validation. A test should search bob@example.org, submit, and check two things: the chat destination is open with slug "bob-ray", and the "shared:ann-lee" contacts list now holds exactly bob-ray.